In IndexTest, the excise test collects the remaining age datoms with its own local `all` helper while the rest of the suite reads datoms through DbTest. It should use the shared DbTest helper instead, so that the test reads the same way as the others and there is one place to maintain datom querying.

The test excises Eve's `:person/age` values before a date. It then reads the history of the merged storage on the `:eavt` index, prefixed by Eve's id and the age attribute. It expects two datoms, and each datom's tx, mapped through `eid->eidx`, must equal the later basis. The reading goes through a call to `all`, which is probably a private helper in IndexTest. DbTest already provides helpers like `db`, `with` and `read`, and probably `datoms` with the same shape: a db, an index keyword and a vector of components. Calling `DbTest.datoms` keeps this test on the shared path.

I need to check that `DbTest.datoms` returns a `List<Object>` and takes the same arguments in the same order, because otherwise the size check and the loop would break. If `all` has no other callers, it could probably be removed, but I still need to check that. The assertions themselves stay the same. The count of two and the tx check are what this test pins down.